Tapping "pause" on one download's notification sometimes pauses a different download, or the wrong task id arrives in the receiver. Each running download's pause action should always target its own task, even when several downloads run at the same time.

The pause intent carries the task id as an extra, with the same action and the app's package category for every task. The only thing that tells the PendingIntents apart is the request code, and today that is DownloadHelper.getDownloadId(taskId) >> 2. The shift drops the two low bits, so up to four download ids share one request code. Because of FLAG_UPDATE_CURRENT, the system reuses the matching PendingIntent and overwrites its extra. Every notification in that group then points at whichever task was updated last. I will use the download id itself as the request code so that distinct ids give distinct PendingIntents.

I could have made the intent unique by setting distinct data, but the request code is already there and is the natural key. If getDownloadId is a hash, collisions can still happen, though far less often. A negative value is fine as a request code. Other places that build request codes with the same shift, such as resume or cancel actions or the code that cancels these PendingIntents, probably need the same change and still need a look. A test should create pause intents for two tasks whose ids differ only in the low two bits and check that each broadcast delivers its own task id.